The web page activity still goes through the in-house routing library and uses the older accessor style for the expiring cache. The project is standardizing on ARouter for page and fragment lookup and on the cache's shared-instance property. Until this screen is migrated, it depends on APIs that are being retired. The screen should behave exactly as before: read the pending route request, finish if none exists, and show the toolbar and web fragments.

Today onCreate calls ExpiringCache.getInstance() to fetch a RouteNavigator.RouteRequest. If the cast yields null, the activity finishes and returns early. Otherwise it copies the request's config into the activity and writes it back under a second key. It then resolves two fragments through RoutePipeline.getInstance().navigateTo(...).navigation(), casts each to BaseFragment2, and places them into fragmentContainerId and secondFragmentContainerId. The keys come from calls whose meaning is unclear, and I am leaving them untouched.

The need is a library migration, not a behavior change. The class already carries ARouter's @Route annotation, so I point the import at ARouter and alias it as RoutePipeline. That keeps the call sites readable and the edit small. ARouter's builder entry point is build rather than navigateTo, so both fragment lookups switch to build(...).navigation(). For the cache, I move from getInstance() to the shared property. Its semantics need a quick check in the ExpiringCache source, which is probably changing alongside this. The bare ExpiringCache.shared statement before the get stays, mirroring the old warm-up call.

Other files still using lib.router.core.api.launcher.RoutePipeline or ExpiringCache.getInstance() need the same treatment, and the fragment route paths must be registered with ARouter. Otherwise navigation() returns null and the BaseFragment2 cast throws. A test should pin down three things: the activity finishes when no request is cached, the request is re-put under the second key, and both fragments resolve and attach.